The content page (one piece of content with its cast, crew, detail rows and header line) has no test of its own in the product jobs tests. Actors are covered, including the not-found case, but content is not. A regression in how a serial's header is built, how cast and crew are grouped, or which message a missing slug gives would go unnoticed. I want a test that fetches a known serial and a missing slug, and checks what the page shows and what error the user sees.

The content use case is GetContentUseCaseImpl. Given a slug, it asks the repository for the content, wraps any failure in a JalvatecException, and builds a Product2 carrying one Details entry. That entry holds the cast, the crew sections (director, writer, composer, producer, editor and so on), the detail rows, the genre and country, and a heading for the series actors. Its entry point is fetch now, no longer invoke, and the Details fields now carry the names cast, movieDetailsInfo, castTitle, genre and director, so the test has to use those names. The test class already builds an ActorViewModel on a kandoo fixture. I can probably reuse the same fixture by wrapping it in KandooProductRepositoryImpl.

I want the test at the use-case level, not through a view model. The interesting logic (row titles, serial header, error message) lives in the use case, and a single Result is simpler to assert on. Fixture content c200 is a serial, so it exercises the serial path. The header should come out as "سریال . فصل 1 . قسمت 1 . 50 دقیقه", built from the first episode's season, part and length. The cast title should name the season and episode.

The test should pin down several things. First, the exact order and titles of the detail rows, including the blank-titled story and crew-heading rows. The year row should still appear even though the fixture has no release year. Next come the single actor with the role "بازیگر", and the director and genre pair. Last, a slug that does not exist ("nope") has to fail with a JalvatecException whose errorMessage is "محتوای مورد نظر یافت نشد", not with a raw exception.